The password screen's header always says "modify password", whichever kind of password change it was opened for. The header should show the title that belongs to the requested change, for example "change password" when coming from settings, so users can see which flow they are in.

Right now onCreate sets the binding's hint to the fixed modify_password string before it reads the request. Only afterwards does it pull the ChangePasswordViewModel subclass out of the intent through ViewModelRequestIntentBuilder and create the presenter. Because the header is fixed before the screen knows which view model it hosts, every caller gets the same title. The view model already carries a title field, so I will set the hint from presenter.title right after binding.setViewModel, inside the same try block. I prefer that to adding another intent extra or branching on the class in the activity. I still need to check that each subclass fills title by the time it is constructed, or the header will come out blank. If the reflective construction throws, the hint is never set, which at least shows nothing rather than a wrong title.

A test should open the screen from settings and check that it shows the change_password string. It should then fill in the old password and the new one twice, confirm, wait for the activity to finish, and log in with the new password. Since that test changes a seed password, each test needs to restart the server from the seed first.